On the registration screen, pressing the dashboard button starts a chain of server calls: registration, then init data, profile, departments and cards. The button goes into its loading state, but only a fully successful chain takes it out again. If any step fails, whether through a network error, a server error message or an error reply, the button stays busy and the user cannot correct the input and send again. Every failure should return the button to normal. Also, a profile reply that carries no notification topic should not disturb the topic subscription already stored.

Today the register call in RegistrationActivity enqueues a LoginResponse callback. On success it calls getInitData, which calls gotoGetProfile, then getDepartments, then the cards call, and only that last success reaches gotoMain. gotoMain is the one place where dashboardBtn.stopLoadingState() runs, and its comment says the state is cleared there once the whole chain has succeeded. Every step has the same three ways to stop: onFailure with a toast of t.message, a non-success body with a toast of the body's messages, and an error reply passed to ErrorHandler.obj. None of them touches the button, so any stop leaves it in its loading state.

Because the chain is a row of separate Retrofit callbacks rather than sequential code, there is no single exit where a finally-style reset could go. I could restructure the steps around one shared completion handler, but that means rewriting every Callback for what is really a missing line in each stopping branch. Clearing the state at the start of each step is also wrong: the button would look idle mid-chain and invite a second press while calls are still running. So I'll call dashboardBtn.stopLoadingState() in each stopping branch of every step and keep the call in gotoMain for the success path. I'll update the gotoMain comment so it says both the success path and each stopping step clear the state, and extend the comment in the first onFailure to state the rule.

In each branch I'll stop the loading state before showing the toast or calling ErrorHandler.obj. If ErrorHandler.obj turns out to throw on an odd error body, the button is already back to normal. Each path through the chain reaches exactly one of these resets or gotoMain, so the button is reset once per press. Whether stopLoadingState is harmless when the button is not busy still needs a look, but no path here should call it twice.

While reading gotoGetProfile I noticed the topic branch for a user with a stored topic. It compares SharedObjects.userTopic with the reply's notification_topic and, when they differ, unsubscribes from the stored topic and subscribes to the new one. A reply with no topic counts as different, so the app drops a valid subscription and then tries to subscribe to null, which probably fails in Firebase. I'll require the reply's topic to be non-null as well as different, so an equal or missing topic causes no Firebase call, and adjust the comment to match. The branch for a user without a stored topic is untouched.

Other screens have similar gaps, and they are being fixed alongside this one, for example PasswordRecoveryActivity showing the body's messages on a failure body and SplashActivity coping with an error body that is not JSON. This file only needs the per-step resets and the topic guard.

A test should press the button on the registration screen, make one step of the chain fail, and check that the button's text returns to its original label. Ideally it does this once each for onFailure, an error in the body and an error reply, and at a later step such as departments as well as at the first call. Another case should give a profile reply without notification_topic to a user with a stored topic and check that the stored topic is kept and no unsubscribe happens.